The reader class is cluttered with static-analysis warnings: redundant casts, temporaries that exist only to be returned, and locals that copy each other. There are also two worse problems. getSDKVersion() returns a hardcoded date-stamped string instead of the SDK's shared version definition, so it can drift from the real release. The per-slice write wait in Raw_transmitApdu is a bare literal instead of the class's named timeout. I want these cleaned up with no change in behaviour, so that real warnings stand out and the version has one source.

Most of this is mechanical, but I want to be clear which parts really cannot change behaviour. NAD is already used as a byte in the command tables, so casting it again to byte does nothing. That is true for CMD_RESET, CMD_RESET_1981, CMD_GET_FIRMWARE_VERSION_1981 and CMD_GET_USN_1981. The UsbDevice casts on intent.getParcelableExtra are also redundant, because the generic return type is inferred from the assignment. The "(int)" casts in the chip_model, project and firmware_version log lines don't matter either. String concatenation of a byte prints the same signed decimal as the widened int.

Several methods store a result in a local and then return it on the next line. These are getDeviceMacAddress, the SP_DEBUG_INFO branch, changeBLEName's W1981 and W1982L/MT1001 branches, the W1983 ICC transmit, and the three Raw_transmitApdu wrapper overloads. Returning the expression directly keeps the same evaluation order and the same value. In the SP_DEBUG_INFO path, bcdToString is still called inside the try, so an exception still falls into the existing catch. In the CRC_MODE_XOR and CRC_MODE_LRC branches, to_read and recv_len are just aliases. rapdu_len becomes UartRecvBuffer_getReadableLen() minus 1 in both. The call happens once per branch, as before.

The status-word checks compare sw[0] against (byte)'o' and (byte)'m'. Those work, but they read like text when they are protocol bytes. The comments next to them say 6F F0 and 6D00, and 'o' and 'm' are 0x6F and 0x6D in ASCII. Writing the hex makes the code match the comments without changing the comparison. The -78 and -102 return paths, and the device_model == 3 condition on the second check, stay as they are.

The two substantive spots are the constants. getSDKVersion() defines its own SDK_VERSION local, "1.0.10.20210207.1", and that is exactly the kind of thing nobody updates at release time. The class already has BLE_SDK_VERSION, so the method should log and return that. One thing to check: if BLE_SDK_VERSION currently holds a different value, the string this method returns changes. That is the intended fix, but any caller or test comparing against the old literal would notice. The same applies to the write wait in Raw_transmitApdu. timeout_for_write_ms = 100 duplicates DEFAULT_WRITE_TIMEOUT_MS__EACH_SLICE. I need to confirm that constant is 100 ms so the per-slice write timeout really stays the same. The comment there already says each slice gets a fixed 100 ms, separate from timeout_ms, which only limits the wait for the reply.

I am deliberately not restructuring anything larger. I am not merging the identical XOR and LRC branches, not unifying the Raw_transmitApdu overloads, and not touching the else-after-return in changeBLEName. Those are judgment calls that go beyond warning cleanup and would make review harder. Everything stays in this one file.

For tests, getSDKVersion() should return exactly BLE_SDK_VERSION. The reset, firmware-version and USN command arrays should compare byte-for-byte with their previous contents. A status word of 6F F0 should still map to -78. 6D 00 should still map to -102 when device_model is 3, and not otherwise. The per-slice write wait in Raw_transmitApdu should still be 100 ms.